Zero-filled formatting breaks on negative numbers. Formatting -42 with "5Z" puts the padding zeros in front of the minus sign, giving something like "00-42" instead of "-0042". Separately, the object save and load helpers open file streams they never close, or close only on success, so handles leak whenever reading or writing fails.

In the integer branch of format, zero-fill builds the number as "" + val and then prepends repeat(width - number.length(), '0'). For a negative value the '-' is part of that string, so the zeros land before the sign. I will emit the sign first, then the zeros, then the number without its leading '-'. Because the padding count still comes from width minus the full string length, the sign counts toward the width, and -42 at width 5 becomes "-0042". I want a test asserting exactly that, next to the existing "00042" case for 42. Routing negatives through the later common size processing would not work, since that step pads with spaces, not zeros.

In the serialization helpers, loading never closes its FileInputStream. Saving closes the FileOutputStream only after writeObject and flush succeed, so any exception skips the close. Try-with-resources on the file stream fixes both. The Object streams wrap it, and the output one is flushed before the block ends, so closing only the underlying stream is enough. The outer catch still handles the errors.